Personal-info lookups, and the rest of the data center, still read the cached uid, token and personal-info entity through the in-module AwesomeCacheManager. We want these reads to go through the shared disk cache manager instead, so every module reads one cache and the old per-module wrapper can be retired.

Today getPersonalInfo in PersonalInfoServiceModel calls AwesomeCacheManager.getInstance().loadPersonalInfoEntityFromCache(). It wraps whatever comes back in a CommonResponseBody and hands back a CommonResponse with code 200 and the success message, even when the entity is null. I keep that behaviour exactly. The only change is where the entity comes from: the singleton CacheManager in app.cache.disk and its loadPersonalInfoEntity() method. The same swap happens in AddressBookManager, CacheKeyHelper, BaseCommandGenerator, CommandManager, AppHelper.initCache and others. Old calls map across, for example loadUidFromCache to getUid, loadTokenFromCache to getToken and loadIdFromCache to takeId.

I do not want a thin adapter that keeps AwesomeCacheManager alive. That would leave two ways to reach the same cache, and they could drift apart. Every caller has to move together, so the old import must vanish across the whole data center module. One thing still needs a look: whether CacheManager reads the same on-disk key and format for the personal-info entity, or users who are already logged in will see an empty profile. A test should check that getPersonalInfo still returns code 200 and passes through the cached entity, including the null case.